The log lines in StateView's showLoading, onVisibilityChanged and setNetSpeed carry a bracketed token of the form "[MINOBS-…]" in front of the readable text. The same kind of token sits in log lines across the app's views, view models and fragments. Nobody uses these tokens when reading logs. They clutter logcat output and make grepping by class and method name awkward. The log messages should read as plain text: class, method, branch and binding state. What each message says should stay the same, and so should when and where it is logged.

Right now every Logger2.log call in StateView starts its message with an opaque bracketed identifier. After that comes text like "StateView.showLoading: branch=else; action=external_effect; bindingPresent=…". The identifiers differ per call site. Their meaning is unclear to me, and nothing in this class reads them. They only make the lines longer and harder to scan. Both branches of showLoading are labelled branch=else, even though one of them is the empty-netSpeedText case, and the two onVisibilityChanged branches have the same problem. I am not touching those labels here. In StateView this pass only strips the prefix, so each message there otherwise keeps its existing wording.

The simplest fix is to delete the bracketed token from each message and leave the rest of the string as it is. That includes the bindingPresent interpolation and the TAG, so anyone filtering on the existing text still matches. I could route these calls through a helper that formats messages, but that would mean new API for a purely cosmetic cleanup. Plain edits keep the change reviewable. The side effects stay put: the text assignments on messageView, the start or clear of the animation on iconView, and the LayoutRefresher.refresh call in showLoading are all outside the log strings.

The same prefix appears in CoverView, AppViewModel, CastViewModel, HomeFragment and SimpleControllerView, so those get the same treatment. In HomeFragment the back-press message also carries an event name with extra wording, which I shorten to SUPPRESSED_OPERATION_GUARD. Other files probably contain more of these tokens, and a project-wide search for "MINOBS-" should come back empty when I'm done. There's little to test beyond behaviour staying identical. A check could assert that no log message contains the token, and existing view tests should still see the same messageView text for both the empty and non-empty netSpeedText cases.